When the APK download fails, the activity is never told. Causes include a bad URL, an I/O error, any other exception, a non-success response, or a reported file length below 1. The UI then waits forever. Every failure path should notify the activity so it can show an error or recover.

Right now ApkDownloadThread only logs on failure. The MalformedURLException, IOException and generic Exception catches print a message and a stack trace. The check where activity.retryCount is below 1 logs "要下载的文件长度小于1". The outer branch has no else at all, so when its condition is false nothing happens. In each case the thread just ends, and the activity gets no message on its handler. I'll use what-code 3 on activity.handler as the failure signal, sent with sendEmptyMessage from every one of these exits.

I'm not adding a finally block. That would also fire on success, and the success path probably sends its own message. The handler in the activity still needs a look to confirm it handles what 3, for example by dismissing progress and showing a failure. A test should force each path (bad URL, non-success response, zero length, thrown IO error) and check that exactly one message with what 3 arrives.